When a frame configuration has a style object that leaves out height, width or any of the four margins, the parser fills them with its own hard-coded numbers. These can drift from the frame defaults kept elsewhere in the project. Missing size and margin keys should fall back to the project's shared frame defaults, so every frame uses one source of truth.

In ConfigurationHelper, when styleJson is non-null, each missing size or margin key is filled with a literal. Height and width default to 100, and every margin defaults to 5. Opacity, outside_close and cross_button have their own literals. As the comment notes, if there is no style object at all, the Style keeps its own field defaults. So the parser is a second place where frame defaults are defined. Anyone tuning them in FrameConstants would be surprised that a partial style object still gives 100 and 5. I'll point the height, width and margin fallbacks at FrameConstants.DEFAULT_HEIGHT, DEFAULT_WIDTH and DEFAULT_MARGIN. I'll use one shared margin constant rather than four, because all four sides already share the same value. I'm leaving opacity and the boolean flags alone for now, since this change is only about size and margins.

I still need to check that those constants exist with the expected int type. I also need to know whether their values equal 100, 100 and 5. If they differ, partial style objects will change behaviour, and that should be deliberate. A test should parse a style object that has no size or margin keys and assert the constants come through. It should also check that explicit keys still override the defaults, and that a config with no style object leaves the Style's own defaults untouched.